On the category picker, a fetched category response gets cached, but the grid is built without loading categories from it. Done also returns every category as JSON, not just the ticked ones. The fetched skin care and makeup lists should appear, and Done should return only the selected categories.

In AddCategoryResponseCallback.onComplete, a non-empty response is parsed with fromJsonWithNoException, the result is dropped, the raw text is stored under "category_info", and then buildCategoryGrid and markSelected run. So the activity's categories never get filled from a fresh response. The cached path in the activity checks code 0 and non-null data, but it also builds the grid without loading categories. I'll add a setCategories method on the activity that puts skinCare first and then makeup into a new list, skipping either one when it is null. Both the cached path and the callback will call it, so they fill the list the same way.

In the callback I still store the raw response first, even if it doesn't parse. If the parse gives null or has null data, I send message 10002 through activity.handler and return without building the grid. Done needs to change too: it should rebuild selectedCategories from the categories whose categoryId is in selectedIds and return that list. A test should seed "category_info" with both lists, tick a few items, and check that Done returns only those.